In the scheduler screen, adding a schedule a second time goes wrong. The "please wait" dialog appears only the first time. After it has been dismissed once, later operations run with no progress shown. In cloud mode, if the request to read the schedule gets a reply other than success, or fails outright, the cloud spinner stays on screen, so the user is stuck. Repeated schedule reads also pile up stale entries, which inflates the slot count and can wrongly refuse a new schedule. Each attempt should behave like the first.

Today showDialog creates, configures and shows the ProgressDialog only inside the mProgress == null branch. The callbacks dismiss mProgress but never set it back to null. So on any later call the branch is skipped and nothing appears. The fix is to keep lazy creation inside the null check and move the message, the two cancel flags and show() outside it, so every call displays the dialog. Nulling mProgress after each dismiss would also work. But the dismiss calls are spread across several callbacks, and reusing one instance is simpler and avoids leaking a fresh dialog each time.

In the cloud path, the request that starts the schedule read dismisses mProgress in both the result and error callbacks. On success it hands off to waitAndSendGetSchedule, which probably closes the cloud spinner itself later. A non-success message only toasts, and an error only prints the stack trace, so the cloud spinner opened for this flow is never closed. I will call cancelDialogCloud in both places: before the network toast, and in the error handler after dismissing mProgress. The comment beside the toast should then say the spinner closes too.

The counting bug is in waitAndSendGetSchedule. On status "00" from the matching MAC, it adds every returned entry to the activity's response field. Nothing clears that field first, so a second poll appends the device's schedule on top of the old copy. The occupied-slot count then grows past the real number, and the check for fewer than 32 slots and for an entry equal to defaultScheudlePacket reads stale data. Naming is a trap here: inside the callback a local called response holds the poll result, so the field has to be written as scheduler.this.response.clear(). I clear it before the loop, only in the "00" branch, so a failed poll leaves the last good list alone. addSchedule reads the field to pick a slot id, so it must still run after the loop. The method comment and the inline note should say "replaces" and "stored" instead of "appended".

Tests should cover three things. First, two schedule adds in a row each show the please-wait dialog. Second, a cloud reply other than success, and a failed request, both leave no spinner showing. Third, two successful reads of the same device schedule give the same slot count, so a schedule with free slots is still added.